On the 学习专区 home screen, the elective-course panel never shows the hours a user has kept on the phone for their picked elective courses. Elective hours are written into the required-course total instead. So when both totals are nonzero, the required panel wrongly shows the elective figure and the elective panel stays blank. Each panel should show its own total: required hours under required, elective hours under elective. This matters because users rely on these numbers to track progress toward their required and elective hour targets.

In XxzpHomeActivity, the code sums the locally stored times for required courses (selectCourse for type 0, I assume) into mVM.hourOnlineBx. It then sums type 1 courses via DbController.selectCourse(1) into time2. When time2 is nonzero, it also writes to hourOnlineBx. The existing comment even admits the second write wins. That is the bug: the elective total overwrites the required total, and hourOnlineXx is never set here.

The fix is to set mVM.hourOnlineXx when time2 is nonzero and to reword the comment. I'm keeping the same "线上学时：N 学时" format and the same nonzero guard. I'm not folding the two loops into a shared helper. Doing so would be tidier, but the bug is a single wrong target field, and a minimal change keeps the required-course path untouched. When time2 is zero the elective field is left as it was, which mirrors the required path. I should probably confirm that hourOnlineXx is bound to xx_xs_txt in the layout and declared on XxzpHomeAVM. The test relies on that.

The test should set up a user whose order is approved (order_status 2, check_time now) and who has picked course 4 as an elective. It adds a course-time row for course 4 with 15 hours beside the existing required rows. After logging in and opening the home screen, it waits until the elective list has one entry. It then pauses and resumes, since the totals are likely recomputed on resume, and idles the looper. It should pin both texts: bx_xs_txt reads 80 hours (40 + 40) and xx_xs_txt reads 15 hours. Checking both catches the old overwrite and confirms elective hours land in the elective field.